The sign-up ad popup's click listener still hides its popup through the popup controller's old visibility call. The other popups are moving to the controller's renamed show/hide method. This listener should match them, so the popup keeps closing on both sign-up and dismiss.

SignUpClickListener has two branches. In case 0 it hides the popup with popupManager.setVisible(false) and then pushes signUpFragment from the activity's fragment stack. The default branch only hides the popup. The gift, discount, exit, speed, details-menu and remove-download listeners are switching the same call to setShown(false), and the new book-added listener already uses setShown together with the controller's showing flag. So the controller's hide entry point is probably becoming setShown. If this listener still calls setVisible it would either fail to compile or go through a different path than every other popup. I'll check how the controller defines both names.

The fix is a rename of the call in both branches. The order in case 0 stays the same: hide first, then push the fragment. A test should tap each button, check that the popup ends up hidden, and check that only the sign-up button opens signUpFragment.